The lifecycle callback observer imports the Lifecycle.Event companion under the cryptic alias m_2. That makes the start and stop comparisons hard to read and hides what they mean. The code should refer to the event helpers by their ordinary qualified names, with no change in behaviour.

Inside LifecycleCallbackObserver, the event handler compares the incoming event against m_2.upTo(lifecycleRef) and m_2.downFrom(lifecycleRef). m_2 is an import alias for Lifecycle.Event.Companion, and the name says nothing about what it is. Lifecycle is already imported, so I can write Lifecycle.Event.upTo and Lifecycle.Event.downFrom directly and drop the alias import. The StartStopEffectScope alias is a different case: it gives a readable name, so I leave it alone.

This is purely a naming cleanup. The when-branches stay in the same order. On upTo, onStart is still added to the listener set and the store's update callback still runs. On downFrom, onStart is still removed and onUpdate runs. I should check the rest of the file for any other use of m_2 so the build still compiles once the import is gone. Existing tests of start and stop registration should pass unchanged. If none exist, one should confirm that reaching the target state adds the listener and leaving it removes the listener.